The lookup helpers in FragmentUtil carry numeric suffixes: findFragmentById2 and findFragmentByTag2 for fragments, findFragmentById3 and findFragmentByTag3 for activities. Every call that starts from a BaseActivity also has to cast it to AppCompatActivity by hand. The names say nothing about what differs, and the casts clutter each transaction line. I want one natural name per lookup, findFragmentById and findFragmentByTag, that works for either a fragment or an activity, and BaseActivity callers that pass the activity directly. Lookup and transaction behaviour should stay exactly as it is.

FragmentUtil has two pairs of lookup helpers. findFragmentById2 and findFragmentByTag2 take a Fragment and search the manager returned by getFragmentManager(parentFragment). findFragmentById3 and findFragmentByTag3 take an AppCompatActivity and return an unchecked generic T. Almost every BaseActivity path in the class (hasFragmentAt, showDialogFragment, replaceFragment, hideAllFragments, removeFragment, removeFragmentByTag, hasBackStack, addFragment, showFragment, hideFragment, attachFragment, detachFragment) writes (AppCompatActivity) activity before calling a helper or getFragmentManager. HTBaseDialog.show does the same cast and calls findFragmentByTag3. The doc comment on hasFragmentAt warns that the cast throws ClassCastException for any BaseActivity that is not an AppCompatActivity.

The suffixes only exist to tell the two parameter types apart, and Java overloading already does that. I'll rename both pairs to findFragmentById and findFragmentByTag. The signatures stay (Fragment, int), (Fragment, String), (AppCompatActivity, int) and (AppCompatActivity, String). These differ by first parameter type, so they are legal overloads. A BaseActivity argument picks the activity overload and a BaseFragment argument picks the fragment one. Keeping the suffixes and adding unsuffixed wrappers would double the API for no benefit, so I'm not doing that.

Dropping the casts needs BaseActivity to be assignable to AppCompatActivity at compile time. It probably already extends it, which would make every cast here redundant, but I need to check BaseActivity's declaration before relying on that. If it holds, the old ClassCastException warning no longer applies, so I'll remove it from hasFragmentAt. I'll also update the hasChildFragmentAt comment that refers to findFragmentById2. The same check applies to getFragmentManager: it probably has an AppCompatActivity overload that a BaseActivity argument will bind to.

There are some edge cases with overloads. A caller passing a literal null as the first argument becomes ambiguous and will not compile. That is acceptable, but I'll search for it. The activity overloads are generic, so `Fragment currentFragment = findFragmentById(activity, id)` infers Fragment. HTBaseDialog's explicit (DialogFragment) cast on the result still works, and its now unused AppCompatActivity import can go. Resolution for fragment callers is unchanged: replaceChildFragment, showChildFragment and showChildFragment2 pass a BaseFragment, which binds to the Fragment overload and still goes through getFragmentManager(baseFragment). Behaviour should stay the same. That includes the tag lookups that use getClass().getSimpleName() and may find a different instance of the same class, hideAllFragments skipping null entries, and hasBackStack returning true only when getBackStackEntryCount() is greater than 1.

Any other caller of the old names will stop compiling after the rename. I need a project-wide search for findFragmentById2, findFragmentByTag2, findFragmentById3 and findFragmentByTag3, and for leftover (AppCompatActivity) casts around FragmentUtil. Unrelated naming cleanups elsewhere, such as the parameter renames in Bus and HTBaseDialog, do not depend on this change.

A test should pin down overload resolution and the unchanged behaviour. Looking up by id and by tag from a BaseActivity should return what the activity's manager holds. Looking up through a BaseFragment should use the manager that getFragmentManager(fragment) returns, not the activity's. HTBaseDialog.show should still add the dialog when none is registered under its TAG. It should still do nothing when one is already added, and still add it when one is found but not added. hasBackStack should give false with a single entry and true with two.